The code in the search screen that builds the on-time bus count query URL is hard to read. Each branch spells out the request with a long chain of builder calls, which hides the actual query string. Rewrite it so the URL shape is visible at a glance. The requests sent must stay exactly the same, so the web view loads the same pages as today.

Today both branches of the checkBox check build the "url" extra with a new StringBuilder seeded from String.valueOf(ServerUrl.getBusCountByBusNo), then append the parameters. The checked branch adds busNo (passed through Uri.encode), beginTime and endTime. The other branch adds userName (read from the default shared preferences with an empty-string default), beginTime and endTime. Nothing is wrong with the output. The builder chain just buries the "?busNo=...&beginTime=...&endTime=..." pattern that the comments describe.

I'll use plain string concatenation. The compiler turns it into equivalent building anyway, and the query reads left to right. It also behaves the same at the edges: if getBusCountByBusNo, sTime or eTime were ever null, concatenation yields "null" just as String.valueOf and append do. I keep the Uri.encode call on the bus number and leave the other values as they are passed now, so this stays a readability change only. Nothing outside this method needs to change. A test should assert that both branches still produce byte-identical URLs for a given bus number, user name and date pair, including an empty stored user name.